InjectableFragment reads the fragment-context-fix setting through the `flags.ContextFlags` class. That lookup should now go through the shared banking utility helper so this fragment uses the same source as the rest of the app. The wrapper and flag setup on first attach must otherwise behave as they do today.

When `componentManager` is null, the attach path creates a `HiltContextWrapper` around `super.getContext()` and then sets `directBootAware` from `ContextFlags.isFragmentContextFixDisabled(super.getContext())`. According to the comment, both happen only on the first call, and later attaches reuse them. The only thing to change is where the flag comes from. I'll replace the `flags.ContextFlags` import with `app.util2.BankingUtils` and call `BankingUtils.isFragmentContextFixDisabled` with the same context argument. The null guard, the ordering, and the wrapper construction stay as they are.

This is the only code file changing, so `BankingUtils` probably already exposes a static `isFragmentContextFixDisabled(Context)` returning boolean. I still need to confirm that it returns the same value as the old `ContextFlags` method. If it doesn't, `directBootAware` would change meaning without any visible error. A test should attach the fragment twice and check two things: that `directBootAware` matches the `BankingUtils` result on the first attach, and that it is not recomputed on the second.